On the scanning screen, pressing Stop during a scan does not work. It wipes the tags read so far and looks them up with nothing in them. The background scan also keeps running until the full configured scan time has passed. Stop should end the scan right away and look up whatever was read up to that point. Other problems on the same screen:

- When the server replies with a non-200 status, the alert is empty. It should show the status.
- The receiver is registered twice.
- The reader is never released when the screen is destroyed.

Today `readTag` clears `tempDatas`, hides and empties the list, and resets `TID` before it checks the button label. On the Stop path it then calls `stopInventory` directly. So a Stop press throws away the collected TIDs and posts an empty lookup. The `Scanner` AsyncTask is never told anything, so it keeps polling until its `ScanFor` window runs out. Its `onPostExecute` then calls `stopInventory` again. The user gets an empty result first, and the real one only after the full window.

I want Stop to end the loop early and let the normal completion path do the posting. The loop already stops once time passes `endtime`. Setting `endtime` to 0 from the click makes the next check fail, so the loop ends and `onPostExecute` runs `stopInventory` with everything collected so far.

I could instead call `stopInventory` and cancel the task. That would give two code paths that both stop the reader and post, and the results read on the background thread could be lost. Reusing `endtime` keeps a single exit. It has to become `volatile`, because the UI thread writes it and the `Scanner`'s background thread reads it. The clearing of `tempDatas`, the list and `TID` moves inside the start branch, so only a new scan resets them.

`startScaning` currently replaces `tempDatas` with a fresh list before `readTag`. Once clearing happens in the start branch, that replacement is redundant. On a Stop it would also swap the list out from under the running scanner, so I drop it.

`onCreate` calls `broadcastIntent()`, and `onResume` also registers the receiver. That is probably a double registration, and `onPause` only undoes one of them. I keep creating `MyReceiver` in `onCreate` and leave registration to `onResume`.

In `JSONAsyncTask`, a non-200 reply sets the result to "". That fails JSON parsing and produces an alert with blank text. Using the response code plus `getResponseMessage()` (e.g. "404 Not Found") gives the user something to act on. That string is still not JSON, so it reaches the existing catch and is shown as the alert text; I update that comment and the class doc. I also close the reader on the 200 path and disconnect the connection. `onDestroy` only nulls `mReader`; calling `free()` first releases the hardware.

`Seuic_MainActivity` has the same `readTag` and start/stop shape, so it needs the same treatment: a volatile `endtime`, clearing on start, and Stop zeroing `endtime`. It also needs its non-200 text, the removal of its `onCreate` registration, and closing `mDevice`.

The test should start a scan with a long `ScanFor`, such as 20 seconds, with a tag in range. It then runs the scanner on its own thread, waits until the tag has been read, and presses Stop. It should assert two things. The scanner finishes well within the window, clearly under 10 seconds. The seal for the tag read before Stop is saved, proving the collected TIDs were posted rather than cleared. A check that a non-200 reply shows its status in the alert would also be worthwhile.